Two problems in dynamic property handling. When the property lookup hits an SQL error, the error is logged but the caller does not get the usual "not uploaded" marker. Also, concurrent caching of per-target-type maps can lose entries when two threads create the inner map at once. Both should behave correctly.

In the lookup method, the catch block for SQLException only logs. Control then falls past the finally block, so propertyValue keeps whatever it held before the failure. That is probably null or a stale value, not the "oracle.sysman.emSDK.intg.dyn_prop_not_uploaded" marker the callers likely expect for a missing property. I set propertyValue to that marker in the catch so an error looks the same as a property that was never uploaded. I still need to confirm the value is returned after the finally block.

In the caching method, the code reads map.get(targetType), creates a new ConcurrentHashMap if none exists, and then calls put. Two threads can both see null, and the second put replaces the first thread's inner map, so its targetName entry is lost. I use putIfAbsent and switch to the existing map when one comes back. This avoids adding synchronization. A test should run concurrent writers for one target type and check that every name ends up in the map.